Opening the profile screen on a phone does not work. The compact mobile layout of the profile still relies on placeholder helpers for the name and email error flags, the avatar initials, and the edit, launch and reset actions. These helpers were only sketched with unfinished bodies, so the screen fails instead of showing the user's header. The mobile profile should render fully: an avatar with the user's initials (or the found animal label), working edit and cancel, correct field error states, and a header dialog that shares the same edit state. Without this, users cannot view or edit their own profile on mobile.

In the mobile branch of ProfileContent, the composable reads `isEditing` from its delegate and gets `nameError` and `emailError` from `ProfileUi.isNameInvalid` and `ProfileUi.isEmailInvalid`. It remembers three callbacks built from `LaunchActionLambda`, `EditingStateLambda` and `EditFieldsLambda`. When there is no animal label, it builds the avatar text with `ProfileUi.initialsOf(userName)`, and it assembles the header dialog body with `ProfileHeaderFields`. The `ProfileUi` file says it is a skeleton whose members exist only as the callers use them, with bodies left as TODO. So every one of these calls probably reaches an unfinished body or a placeholder type, and that is why the screen cannot render.

The profile pieces now have real homes. `ProfileUi` becomes the actual implementation of the header, counters and tab lists. The multifile `AccountScreensKt` facade gains a profile part that covers editing, the photo, deleting data or the account, and the level and achievement cards. It also takes over `initials`, which drops its TODO stub from the shared account file. I could fill in the skeleton `ProfileUi` helpers in place, but that would leave two competing definitions of the same logic. Instead I point the call sites at the implementations in `AccountScreensKt`: `isDeletingData` for the name flag, `isDeletingAccount` for the email flag, and `initials` for the avatar. The callback objects become `ActivityLaunchAction`, `ThemeToggleRef` and `ResetStateAction`, and the header body becomes `DropdownMenuContent`. These names fit their roles here only loosely, and it is unclear why they are named this way, but they take the same constructor arguments, including the trailing index, so the wiring stays the same. Before relying on the two flag helpers, I still need to confirm that they simply read the boolean out of the delegate they are given.

The remembering logic does not change. The launch callback is still keyed on `changedInstance($viewModel)` and `changed($onAction)`, and the editing and reset callbacks are still created only when the slot is empty. The header body still captures every edit delegate, so the dialog and the compact header read and write the same state. The avatar still prefers `animalLabel` when present and falls back to initials, drawn at 44 and 40 respectively. Initials need care for empty or whitespace-only names and for single-word names. Other callers of the old `ProfileUi` members probably need the same redirection, so I still need to search for them.

A test should compose the mobile profile and check that it renders without hitting a TODO. It should pin down the initials for typical, single-word and empty names. It should also confirm that starting an edit, then resetting, restores the name and email fields from the draft state, and that the header dialog sees the same edit state.